Our JNA struct mappings set their native field order by calling setFieldOrder from an initFieldOrder hook. The JNA version we want to move to no longer supports that, so these structs break. Each struct must keep exactly its current native layout under the newer JNA.

Every struct here, such as ICE_VDC_PICTRUE_INFO_S, T_GetBlackWhiteList and TTimeSeg, sets its layout by calling setFieldOrder inside initFieldOrder. Newer JNA probably dropped that call and reads the order from a @Structure.FieldOrder annotation or a getFieldOrder override instead. I'll use the class-level annotation. It is one line per struct and holds the same name list, while a getFieldOrder override needs a method and a list per class. I'll leave initFieldOrder in place with an empty body, because the constructors probably still call it and removing it would touch more code.

The tricky case is ICE_VDC_PICTRUE_INFO_S. Its native order puts s32EventCode and s32LandId before cFileName, which differs from the order the Java fields are declared in. The annotation has to copy the old list exactly, not the declaration order. The existing comment in initFieldOrder explains this, so it stays. Every annotation name must match a field name exactly, or JNA fails at runtime. A test should check size() and the field offsets for a few structs, ICE_VDC_PICTRUE_INFO_S especially. It should confirm that cFileName comes after the two ints there.